The "explore more" section in MoreViewModel never appears, even when a fetch returns categories and products. When the fetch returns no usable categories, the app can crash. A fresh result should show the section with its first category preselected. An empty result should leave the section in a clean empty state.

Right now showRecommendProducts always sets isVisible to false in exploreMoreData, so even a successful fetch with categories keeps the section hidden. That looks like a plain wrong value and should be true. The same function reads categories.get(previousPosition). previousPosition is reset to 0 before every fetch, so if onFetchSuccess ends up with an empty filtered categoriesList, that get throws. Its own comment already says as much.

I could guard inside showRecommendProducts with getOrNull, but that would still publish a visible section with no selection. I'd rather handle emptiness in onFetchSuccess before calling it. There I drop the skeleton, call updateVisibility, set currentState to STATUS.EMPTY and return. Then I update the comment so it states the caller's guarantee. Tests should cover two cases: a non-empty result makes the section visible with the first category's id and products, and an empty filtered list reaches EMPTY without a crash.